Right now there's no way to record a yes/no permission for one specific user and right key in the local RightKeys table. Granting or revoking a permission should write that single row, replacing any existing one. Module lists, permission badge counts and searches that depend on right keys must then refresh on their own.

RightKeysQueriesImpl already writes right-key data for a user and notifies a set of dependent queries. It also has deleteModuleRightKeys, which works on ModuleRightKeys by user_id and module_code. What it lacks is an operation that sets the permission flag for one (user_id, right_key) pair. So I'm adding updateWithPermission, which does INSERT OR REPLACE into RightKeys with permission, user_id and right_key. I'm using upsert instead of a plain UPDATE so a key the user has never had still gets a row. The replacement probably depends on a unique key over user_id and right_key; that is worth checking in the schema. The Boolean? permission binds as 1, 0 or null, so a null permission must round-trip as null.

After the write, notifyQueries needs to cover the same observers as the existing right-key writers. Those are the permission-aware LocalModuleQueries queries (getCommonModuleWithRightKeysPermission, getAllPermissionBadgeNumberByCategory, qyeryModuleByKeyWordAndRightKeys, getModuleByCategoryWithRightKeyPermission) and getModuleRightKey. The .sq source and the RightKeysQueries interface need the matching declaration. A test should check three things: the upsert replaces an existing row, it creates a row where none existed, and subscribed queries re-emit after the call.